Views in the toast code, and in other widgets, are looked up through a separate `ViewIds` holder rather than the generated `R.id` resources. This is inconsistent, and the lookups can drift away from the real layout ids. All view lookups should go through the resource ids the layouts define.

In `ToastView`, the root `LinearLayout` is found twice with `ViewIds.root_view`: once to read its `MarginLayoutParams` and set `topMargin`, and again to assign those params back. The file already imports `R` for other resources, so referencing `R.id.root_view` needs no new import. It also lets me drop the `ViewIds` import. Elsewhere the same holder appears under several shapes (`ViewIds.line`, `ViewIds.id.close`, `ViewIds.Id.tabLayout`). I am switching those files to `R.id` as well, so the holder can probably go once nothing references it. That still needs a project-wide search.

I am keeping the double lookup and the margin logic exactly as they are. Only the id source changes, so the behaviour depends on `R.id.root_view` matching the id in the toast layout. It probably does, but I need to check it. A test should show a toast and assert that the root view is found and that its top margin equals the computed `topMargin`, with no null lookup or ClassCastException.